Across the app's activities and adapters, every findViewById result is explicitly cast to its widget type. These casts are redundant noise and draw lint warnings. The app should read cleaner and build without those warnings, with no change in behaviour.

In MainActivity's onCreate, btnOutgoing and btnEmail are cast to TextView and mProgressView to LinearLayout when they come back from findViewById. The findViewById in use probably returns a generic type inferred from the assignment target, which makes these casts redundant, so lint flags them. I will drop the casts and let the field types drive inference. Once the LinearLayout cast is gone, the LinearLayout import has no other use in this file and should also go. TextView still has to be imported for the field types. I will keep the field declarations as they are, so each lookup still resolves to the same type.

This is a cleanup and behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, as it does now. The same edit is already in ActivityCallTeamSelection, PlivoIncommingActivity and the three adapters. No new test is needed. A clean compile and an unchanged app launch confirm the change.